The guess-member and vote adapters are hard to read and maintain. Parameters carry meaningless names like `i` and `str`, a local is called `percentView2` even though there is no first one, a plain int literal is wrapped in a pointless `(int)` cast, and visibility is set with bare numbers like 0 and 8. The code also needs comments just to explain what those numbers mean. The goal is a readability cleanup that changes nothing about how anything behaves, so later fixes in these classes are easier and less error-prone.

In GuessMemberSpreadAdapter, the one-argument constructor delegates with `(int) 20`. The cast does nothing because 20 is already an int, so I drop it and keep the value 20 with its comment about the 20 dp top gap. `bindItem` takes an `int i`, which I rename to `position` and also pass into the `PatchProxy.proxy` argument array. The boxed `Integer` and the `Integer.TYPE` class entry stay as they are, so the redirect signature does not change.

The local `percentView2` becomes `percentView`. The guard logic stays exactly the same: `setData` runs only when `dataBeans` is non-null with size >= 2, and visibility is GONE when the list is null or has fewer than 2 entries, VISIBLE otherwise. This is rename-only work. I am deliberately not touching the skip-setData behaviour the comment describes.

Other classes need the same treatment. VoteObjectAdapter and GuessLoopBannerHolder call `setVisibility(0)` and `setVisibility(8)`, and I switch them to `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so behaviour is unchanged. In the banner holder, the comment that explains the numbers becomes redundant, so I shorten it. In GuessMemberAdapter I rename `i` to `position` or `viewType` to match what each HF callback receives, and `str` to `title` in `setHeaderTitle`.

Renaming parameters of overriding methods is safe in Java because names do not affect the signature. Any subclass or call site still needs a quick look, though, in case a name shows up in reflection or documentation.

The natural check is that existing UI behaviour is identical. A test could bind a SchemeBean with zero, one and two `number` entries and assert that the percent view is GONE, GONE and VISIBLE, and that `setData` is called only in the two-entry case. The banner container and indicator visibility should be asserted the same way for the empty, single and multiple banner cases.